The notification tests each poll for asynchronous results with their own waiting helper, and so do other test classes. The helpers differ in how long they wait and in how they drive the main looper. When one of them times out, it fails with a bare assertion that does not say what was being waited for. I want every test to wait the same way, with one bound and the looper clock kept moving. A timeout should name the thing that never happened, so a flaky notification, snackbar or firmware check can be diagnosed from the failure alone.

Right now MessageTest waits through Push.waitFor. That helper checks the condition, then loops up to 100 times. Each pass sleeps 100 ms and calls idle() on the main looper, and at the end it calls assertTrue(met). On a timeout the message carries no context, and idle() runs only tasks that are already due, so anything posted with a delay never runs while the clock stays put. LoggedIn already has await(what, condition). It idles the looper with idleFor 100 ms per pass, up to 200 passes, and its doc comment says it fails after 20 s. It keeps the looper clock moving and it names what it waited for. Having two helpers is the real problem.

I am choosing to adopt LoggedIn.await everywhere rather than improve Push.waitFor, because the label and the clock handling already exist there. I will statically import it into MessageTest and give each wait a short label: "notification", "snackbar", "firmware notice", "inbox notice". The lambdas stay as they are. That includes the snackbar scan over WindowManagerGlobal window views and the inbox condition, which checks fetched.get() against texts.size() + 1. Then Push.waitFor can go, along with its BooleanSupplier import. Push's own login waits, RegistrationTest, CrashReportTest and AccountJobsTest's private waitFor all move to await too. await should also stop declaring InterruptedException, which probably means dropping its real-time sleep.

One edge case worries me. The wait now advances the looper clock, so delayed runnables such as snackbar dismissal timers may fire sooner in virtual time. The snackbar check still needs a look to confirm the text is caught before it disappears. The tests should still pin down the same outcomes: the notification text, the content intent's target and UID extra, the firmware flag, and distinct inbox texts.